The RTP port recorder opens its output file through a project-specific random-access wrapper, while other file writers and readers are moving to the standard java.io.RandomAccessFile. Recording should use the standard class too, so the wrapper no longer has to be kept for this path.

Today, when recording starts, the recorder versions the target file with FileUtils.versionFile. Then, inside a block synchronized on fileLock, it assigns randomAccessFile by constructing WowzaRandomAccessFile with the file and a mode string from FileChunk.toString. Anything that fails is caught by the surrounding catch of Exception. The field is probably already declared as RandomAccessFile, since the wrapper is assigned to it, so changing the constructor should be enough. The wrapper's import can then be dropped. I still need to check that RandomAccessFile itself is imported, or the file will not compile.

I'll keep the same arguments, the mode expression, the lock and the exception handling, so the behaviour stays the same unless the wrapper added something on top. I should check whether it did before relying on that. The same swap is being made in MediaWriterH264, FLVUtils, the direct random-access reader and writer, and the ID3 picture frame, so the pattern matches across the code. A test should record to a temporary file and confirm it is created, written to, and closed without errors.